Element type codes such as 198 for Namespace are scattered through the model classes as bare numbers. They appear in getElementType, in isInstanceOf checks and in metaclass registration. Nothing ties these copies together, so they can silently drift apart. Each type should have one named, shared definition that every use refers to.

Today MIRNamespace returns the literal 198 from getElementType. It also passes (short) 198 to the MIRMetaClass constructor in staticGetMetaClass, and only a comment says the two must match. The same pattern repeats in other classes. Index uses 51, Term 203, Synonym 49 in several places, and ConnectionDataSet 254. Synonym also compares against 101 for alias classifiers. A typo in any one copy would break type checks without any compiler error. I'll refer to a shared MIRElementType constant, NAMESPACE, in both places here, and do the same for the other classes' codes. The value itself must not change.

Metalink ids such as 595, 211 and 596 are also bare numbers. They belong to a different id space, so I leave them alone for now. The constants must be shorts so the constructor and isInstanceOf calls need no casts. A test should check that each class's getElementType equals the id of its registered metaclass, with NAMESPACE still equal to 198.